The counter field binding base extends an unclear `r_2` class and calls its constructor with its arguments in an odd order. It types its model as a `ChoiceFormField`, while the subclasses it serves bind a `SectionItem`. It should be a normal data binding base over the shared `SectionItem` model, so the bindings read plainly and compile against the standard library.

Right now `CounterFieldBindingBase` extends `r_2`, calls `super(0, root, null)`, and exposes `model` as a `ChoiceFormField` from `forms`. `CounterFieldBinding` and `FormPageBinding` now need to extend it through the real `ViewDataBinding` contract. That means `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, plus `mapBindings`, `setRootTag` and `requestRebind` instead of the cryptic calls. `FormPageBinding` binds a `SectionItem`, so the base has to carry that type. `FormPageBindingBase` already does and moves to `models.SectionItem` in the same sweep.

So I switch the base to `ViewDataBinding`, import `models.SectionItem`, and call `super(null, root, 0)`. That is a null bindingComponent with zero local observable fields, which matches the `onFieldChange` that always returns false. The javadoc still says ChoiceFormField and needs a look. Other users of `model` that expect `ChoiceFormField` fields need checking, and so do the `executeBindings` accessors. A test should build `CounterFieldBinding` on an inflated layout and set a `SectionItem`. After `invalidateAll` and `executeBindings`, it should check the title, value and counter max length, and check that the watcher is attached once.